On the deposit screen, the amount field looks wrong inside its card. It draws its own outlined border and floating "Enter Amount" label, and carries extra padding. That clashes with the card's 60-dp pill shape and doesn't fit it. The field should look borderless and blend into the card, with "Enter Amount" as a hint inside it and the currency prefix kept, so the card reads as one clean input.

Right now depositAmountField renders an OutlinedTextField with a floating label, a currency-symbol prefix, fillMaxWidth and 8 dp of padding. Inside the card's 60-dp pill that gives a visible box within a box. The floating label also needs vertical room, which crowds the fixed height. I'll switch to the filled TextField instead. I'll pass TextFieldDefaults.colors with the focused and unfocused container colors and indicator colors all set to Color.Transparent. That removes the filled background and the underline, so the card's own shape is the only visual boundary. "Enter Amount" moves from label to placeholder, so nothing floats upward when the field is focused. I'll drop the extra padding and keep fillMaxWidth so the field fills the pill. Trying to strip the OutlinedTextField's border through its colors would also work, but the label animation would still need room, so the filled variant with transparent colors is simpler.

Behaviour stays the same: value, onAmountChange, singleLine and the currencySymbol() prefix are unchanged. The imports need updating, swapping OutlinedTextField for TextField and TextFieldDefaults. Color is probably already imported. A UI or screenshot test should check the placeholder shows when the field is empty and disappears on input, that the prefix still appears, and that no border or underline is drawn.